When a user taps the "all collections" entry in the side drawer, nothing opens. Other drawer entries, such as the more tab and my orders, go to their pages. The backend marks this entry with the menu type ALL_COLLECTION and may store a layout (TYPE1 to TYPE4) on it. The entry should open the all-collections page in that layout, and use the first layout when none is given, so shoppers can browse every collection from the drawer.

The menu-opening code in ThemeBaseActivity maps each menu type string to a page name through a switch ("MORE_TAB" goes to "moreMenu", "MY_ORDER" goes to "order", and so on). It then hands that name, the theme page, the activity and the arguments to AppUtils.createFragment. No case handles "ALL_COLLECTION", so this entry probably never gets a page. If createFragment then returns null, the method simply returns and the tap does nothing.

I add a case that sets page to "allCollection". I could teach AppUtils.createFragment that name as well. But the right screen depends on the menu entry's own layout field, not on the theme page, and createFragment does not receive the menu item. So I pick the fragment here from menuItem.layout: AllCollectionType2, 3 or 4 for "TYPE2", "TYPE3" or "TYPE4". Anything else, including null or an unknown value, falls back to AllCollectionType1Fragment. Using "TYPE2".equals(layout) rather than calling equals on layout keeps a missing layout from throwing. The same pageArguments are attached with setArguments, so the page gets whatever the other pages get. The existing null check and the open/run path stay as they are. I still need to confirm that these four fragments accept arguments set this way.

A Robolectric test should seed the drawer menus from the backend's initial data. It should build Theme8MainActivity, find the all-collections row in the drawer ListView, and tap it. It should then assert that an AllCollectionType1Fragment appears and lists that menu's collections. That pins down both the wiring and the default layout.